Google sign-in handling misbehaves in a few ways. A cancelled or failed sign-in still logs "谷歌登陆成功~~" and goes on to the scope check. A refused profile-permission request still fetches the profile. A birthday that has no date can break the profile read. Sign-in should stop cleanly on failure, profile data should only be fetched after the permission is granted, and the grant path should be covered by a test.

Today `onGoogleLoginActivtiyResult` never looks at `resultCodeL`. On the login code it logs success before `handleSignInResult` even runs, and then continues into the cached-account scope check. On `PERMISSION_CODE` it calls `requestAccountInfo` no matter what the user answered. I am making the login branch return when the task is not successful and moving the success log after that check. The permission branch will act only on `Activity.RESULT_OK`. In the profile parsing, `birthday.getDate()` can be null, so I fall back to `getText()`. Once failed sign-ins return early, the comment saying googleId may still be null no longer holds, so I drop it.

The existing test checks that `login.uid` is 1 and that a permission request with code 101 gets started. I want a test that walks the whole grant path: a successful account result with code 100, then a permission result with code 101 and `RESULT_OK`, with `peopleApiSwitch` on. That should reach the People request. The test must not call Google, so I point `https.proxyHost` and `https.proxyPort` at a port taken from a `ServerSocket(0)` and closed right away. The connection then fails fast on this machine, and the run probably ends in the "获取用户个人信息失败" log. I still need to confirm `requestAccountInfo` logs that text on failure. The request runs off the test thread, so the test polls the log up to 100 times with 100 ms sleeps. It clears the proxy properties in `finally` so other tests are not affected. A fresh `nanoTime` id keeps the account distinct from other tests.